When a customer picks a store for click-and-collect, the app cannot tell them which items in their basket that store cannot supply. The local store model needs to carry each store's unavailable-product data so store lists and checkout screens can warn the customer before they pick a store.

LocalStore is the app-side model built from the remote Store. It holds display fields such as exceptional closing days plus the favorite and selected flags. It has nothing about click-and-collect availability. The checkout flow already models unavailable products with StoreClickAndCollectUnavailableProducts in the checkout custommodels package. The simplest fix is to attach a list of those objects to each LocalStore. I will reuse that existing type rather than invent a parallel one, or keep a separate map from store ID to products that every screen would have to look up.

I will initialize the field to an empty ArrayList. A store with no data then reads as "nothing unavailable" and callers never iterate a null. The setter can still receive null, so callers should probably pass empty lists. I should check that List and ArrayList are imported in this file. I also need to check where LocalStore is built or persisted, since any copy or serialization path must carry the new field. Whatever fills the list from the checkout response has to be written elsewhere. A test should pin down that a new LocalStore returns an empty list, and that the setter and getter round-trip the same list.